After a delivery address update succeeds, the resume screen repeats its own copy of the check for warranty type "2" entries to decide whether to ask for a birth date. This check should live in one place, so the two paths cannot drift apart.

In the success callback of the address update, DeliveryResumeFragment first copies the latitude and longitude into presenter?.deliveryAddress. It then filters AccountManager.user.shoppingCart?.entries for items whose warranty?.tipoGarantia is "2" and calls requireDateBirthday() if any match. The comment calls this "the same warranty type '2' test as validateWarranty", so the logic already exists in validateWarranty. Keeping a hand copy means a later change to the rule, say a new warranty type, could be made in one place and missed in the other. I'll replace the inline block with a call to validateWarranty() and keep the note that the birth date is asked only after the update succeeds.

I still need to check that validateWarranty does only this check and prompt. If it has other side effects, such as navigation or showing or hiding views, calling it here would change behaviour. A test should cover three cases: a cart with a type "2" entry prompts for the birth date after a successful update, a cart without one does not, and a null cart does not.